Cancelling a running compression has no effect. The copy loop keeps reading and writing until the input is exhausted, and it never raises the "Compression interrupted" error. When the worker thread is interrupted, compression should stop promptly and report that it was interrupted, so callers can abort long jobs.

The copy loop in BaseCompressor reads 256-byte chunks from `in` and writes them to `resOut` while `currThread.isAlive()` holds. The check after the loop throws InterruptedIOException when the thread is not alive. Both checks are probably run by the thread being tested, and a thread that is running code is always alive. So the loop only ends when `read` returns a non-positive count, and the exception can never be thrown. Interrupting the thread changes nothing.

I'll test `isInterrupted()` in both places. I'm choosing it over `Thread.interrupted()` because it doesn't clear the flag, so code further up can still see the interrupt. One edge case: an interrupt that arrives after the last chunk is read still causes the throw, after progress has already been reported as 100. That seems acceptable. A test should interrupt the worker partway through a large input and assert that InterruptedIOException is thrown and that not all of the input was written.